In StaticPage, the TextView that displays the page content is held in a one-letter local named `t`. The name says nothing about what it holds, and it does not fit the descriptive naming used elsewhere. I want it renamed to something readable, with behaviour left exactly as it is.

Right now StaticPage looks up R.id.content into a final local `t`. It gives it LinkMovementMethod and then sets its text from Html.fromHtml of the page contents, with tabs and newlines stripped. Nothing is broken. The problem is only that `t` tells a reader nothing. The same pass elsewhere fixes similar names: `arg0` becomes `v`, snake_case drawables become camelCase, and `message` becomes `messageId`. A name like `contentView` matches the view id it comes from and says what it is. I considered inlining the findViewById call into a chain, but the view is used twice, so a named local stays clearer.

The variable is scoped inside the try block, so the rename touches only its declaration, assignment and two uses. No other code depends on it. The IOException handling, the regex and the comment about words running together stay as they are. There is no new behaviour to test. It should just compile, and the page should render exactly as before.